The skirmish play tests are unreliable and partly unfinished. Several steps press a key once and then check the result at once or after a few frames, so a key press the game drops makes the test fail. The gathering and AI build-order tests still print timings instead of asserting anything. Nothing checks that the in-game menu leads back to the main menu. The tests should check real outcomes with fitting timeouts: the worker gathers and delivers exactly one load, and the AI builds its first camp and houses and trains units. The in-game menu path should be covered too.

Right now the play test has two patterns. Some steps call press and then waitFor. Others call press, maybe wait a few frames, and assert straight away. The worker selection does press(FIRE), frames(3), then asserts the selection bit 0x8000 in unit[slot + 4]. Taking a unit out of the camp queue does press(BACK) and then asserts the queue count at once. If the game reads input on a frame boundary and the press lands badly, the key is lost, and the test fails for no real reason. The helper that re-presses until a condition holds is probably pressUntil, and it already exists. Every single-shot press whose effect I can observe should go through it: the minimap, the in-game menu, selection, orders, camp placement, the second queued unit, the take-out, and the research dialog.

Orders need an observable condition too. For the walk and gather orders I can watch unit[slot + 2] become the packed target, (x << 8 | y) cast to short, the same packing the arrival check already compares against unit[slot]. That shows the order took before I start waiting for movement.

The gathering test is a stub. It prints walk and gather times, and its wait loop, while (end < 0), never runs. It picks the resource nearest the worker, but the delivery trip back to the town centre could then be long. I'll pick the resource nearest the town centre, stats(0)[8], so the round trip stays short. Then I'll wait for the gather state, where the low nibble of unit[slot + 7] equals 2. After that I'll wait for the stock of that resource kind to rise, and assert it rose by exactly 10, one load. Walking and gathering take longer than waitFor allows, so the shared skirmish helper needs a longer wait with a timeout in seconds. startSkirmish already has that loop written out inline for the loading screen, so it should use the same helper. Sending a worker to an enemy, where it fights, belongs in an end-of-game test, and the victory test covers that.

The AI test only prints and sleeps. By my reading of the build order, it starts with a camp (type 10) and then houses (type 11). So after ai[4] goes above 1, the first building in the AI's unitData entry should have type 10 in its low byte at offset 4 + 3. Then I wait up to 40 seconds for ai[4] >= 3 and for ai[86] to grow. I read ai[86] as a count of units made, so growth means the AI is training. Once that holds, the building at offset 8 + 3 should be type 11.

A new last test opens the in-game menu with BACK and presses DOWN twice, then FIRE. It expects currentScene 0, the main menu. The tests run in name order, so it must sort last, and job9 does. I rely on the menu's third entry being "leave". If the menu layout changes, this test breaks, and that is intended.

The victory and defeat tests finish on the game type scene, not the main menu. So startSkirmish has to accept either scene, and press FIRE only from scene 0. Every test still ends with assertNoFault. Pinning exact values, like the +10 stock and building types 10 and 11, makes the suite catch balance or build-order regressions, not just hangs.